NavigateAction implements a project-local callback interface and returns a project-local unit value, while the code that runs these actions, such as the ad callback path and the file adapter's showAdEveryThird, is moving to Kotlin's standard zero-argument function type. NavigateAction has to match so it can still be passed to those callers and the home screen's navigation keeps working.

NavigateAction holds a type and a MainActivity. Its invoke method opens VCFfilesActivity with the "minetype" extra set to "Recent Files" for type 0, "VCF Files" for 1 and "Saved File" for 2. Any other type opens CreateVCFActivity. Each branch returns UnitValue.INSTANCE, and the class implements functions.Callback. Its neighbours are switching to kotlin.jvm.functions.Function0. DeleteFileAction and OpenViewerAction now implement it, and AdCallback now stores a Function0 callback. If NavigateAction keeps the old interface, it can no longer be handed to AdCallback or to anything else that now expects Function0.

I could add an adapter that wraps a Callback in a Function0. That would leave two callback types in use where the rest of the code is settling on one, so I will have NavigateAction implement Function0 directly. Function0's invoke returns Object, so the existing invoke signature should still fit, and each branch returns Unit.INSTANCE instead of UnitValue.INSTANCE. Nothing about routing changes: the same types map to the same activities and the same extra values.

I still need to check any remaining imports of core.UnitValue or functions.Callback, and any call site that declares the old type. A test should fix the routing: types 0, 1 and 2 start VCFfilesActivity with the matching "minetype" extra, any other value starts CreateVCFActivity, and invoke returns Unit.INSTANCE.